The schedule UI functions (ScheduleChip, ScheduleButton, ScheduleEditor, TimeField, TimePickerDialog) take their click, change, dismiss and confirm handlers as project-local callback interfaces. Kotlin callers therefore cannot pass an ordinary lambda or function reference, and handlers cannot move cleanly between these screens and the rest of the app, which is being moved off its own callback types too. These functions should accept Kotlin's standard zero-, one- and two-argument function types for every handler, with no change to how they compose, skip or behave.

Every handler parameter in this file is one of three local interfaces. ScheduleChip, ScheduleButton and TimeField take a Callback0 onClick. ScheduleEditor takes a Callback1 onChange. TimePickerDialog takes a Callback0 onDismiss and a Callback2 onConfirm. Inside the bodies, remembered slot values are cast to the same interfaces before they are passed on. The CallbackAdapter in ScheduleButton becomes a Callback1 for the selectable modifier. The ValueSetter and DayToggleAction objects become Callback0. The TimeConfirmAction becomes a Callback2. The TimeStateFactory is cast to Callback0 for rememberSaveable.

The cause is that these interfaces are unique to the project. A Kotlin caller's lambda compiles to the standard function types and does not implement Callback0, Callback1 or Callback2. The other screens are switching to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time, including the ZipScreen components, the quiet-hours settings screens and the saver helper. If this file keeps its own types, it is the one spot where handlers no longer fit. I could wrap each incoming standard function in an adapter at the boundary, but that would add an allocation and a fresh instance on every call. That would also hurt the changedInstance checks that feed the dirty bits. Changing the parameter types directly keeps each instance identical from caller to composer.

I will add imports for Function0, Function1 and Function2. I will change the five public signatures and switch every internal cast to match. That covers the TimeField calls for the start and end fields, the ScheduleButton call in the day loop, the dismiss and confirm values passed to TimePickerDialog, the click handler given to SelectableSpec, and the factory given to rememberSaveable. The group keys, the dirty-bit arithmetic and the 27654, 27648 and 0 changed values at the call sites stay exactly as they are. Only the static types change.

The main risk is at runtime. Each cast works only if the remembered object really implements the new interface. That means CallbackAdapter must be a Function1, ValueSetter and DayToggleAction must be Function0, TimeConfirmAction a Function2 and TimeStateFactory a Function0. Otherwise the cast throws a ClassCastException during composition. These classes live elsewhere, and each still needs a look to confirm it implements the matching standard interface with invoke. SelectableSpec and rememberSaveable must also accept the standard types, and the types they call through must match. The saver helper moving to invoke on Function1 and Function2 suggests that change is under way. Any callers of ScheduleEditor and TimePickerDialog in files I have not touched will have to pass standard functions.

The arity lookup in ReflectedClass now maps the standard function classes rather than the old Fn classes. That mapping is needed so the runtime still finds the right arity for these handlers. It should line up with what the schedule code now passes around.

A test should render ScheduleEditor with a plain Kotlin lambda for onChange. It should then check that toggling a day delivers an updated schedule through that lambda, and that confirming a time in TimePickerDialog calls the two-argument confirm and closes the editing state. A second test should click a ScheduleButton and check that the click reaches the supplied handler through the adapter. A third should recompose with unchanged arguments and check that skipping still happens, which shows the instance checks behave as before.